TradeScreen still builds its item slots with the old item widget factory and options API. That API has been consolidated, with the package, factory method, constructor arguments and option names all changed, so this screen no longer compiles. Trade slots should keep rendering with counts and badges.

Right now the trade slot loop imports ItemStackFactory and ItemWidgetOptions from app.item. It configures each slot with setShowIcon, setShowCount and setShowPrice, then calls ItemStackFactory.create(stack, context, locale, assets, services, options). The other call sites in the shop tabs, quest panel, mount panel and offer dialog are moving to app.core.ItemStackFactory.createItemStack. That method no longer takes the game or context argument; it takes the stack, locale, assets, a services or context object, and the options. The options now expose only setShowCount and setShowBadge, so this screen has to follow or it will not compile.

I will switch the imports to app.core, drop context from the call, and rename the call to createItemStack. The icon and price flags both become the badge flag, which is how the mount panel translates its old price flag. Setting the badge flag twice is redundant, and I could collapse it into one call. The row-wrapping logic after items.add stays as it is. A test should check that each stack in stacks produces one slot with the count and badge shown, and that rows still break where they did before.